The drawable updater's reactive code is typed with `g_2` from the `ng` package, whose name is unclear and says nothing about what it is. Elsewhere in the same file the code already uses RxJava 3 (`Disposable`), and the related updaters and API interfaces have the same mix. I want the drawable updater's fetch and update paths typed as RxJava 3 streams so that readers and callers see a standard type. Its behaviour must not change: the same error messages, save before dispatch, and the resource passed through unchanged.

Today `DrawableUpdater.retrieveObservable` asks `appApi.getDrawables("android")` for the "android" drawables. When there is no store or api, it falls back to `g_2.error(Exception("FespliApi isn't initialized"))`. `update` returns a `g_2` too. It emits an error if the state or the context is missing. Otherwise it builds `Drawables`, saves them, dispatches `Action.LoadDrawables`, and returns `g_2.just(resource)`. The file already imports `io.reactivex.rxjava3.disposables.Disposable`, so one unclear stream type sits beside a standard one.

I'll switch the import to `io.reactivex.rxjava3.core.Observable` and use its `error` and `just` in the same places. I won't wrap or alias `g_2`, because that would keep the unclear name alive at the boundary. `retrieveObservable` has no declared return type. Its type is inferred from both the `let` branch and the elvis fallback, so `getDrawables` has to return `Observable` as well. That interface, and the `ResourceStore` signatures that `update` overrides, still need a look and probably change in the same pass. The help updater, the notice updater and the other API interfaces are moving the same way. The notice updater used a `Single` from that package, so its callers may see different emission semantics and should be checked.

The behaviour stays as it is. A missing store or state still gives "state isn't initialized", and a null context still gives "context isn't initialized". Saving still comes before dispatching. Tests should pin down each error message, check that a failing save sends no `LoadDrawables`, and check that a successful update emits exactly the input resource once.